DismissAwareBottomSheet depends on an unclear base class, app.dispatch.s_2, and guards show/showNow with manager.O(), whose meaning is not obvious. The class should build on the Material bottom sheet dialog fragment and use the readable FragmentManager state-saved check. Callers should see no change in behaviour.

Right now DismissAwareBottomSheet extends s_2 imported from app.dispatch, which is unclear to read. Both show and showNow return early when manager.O() is true. The comment says nothing is shown and no callback fires in that case. That matches the FragmentManager state-saved check, which stops a transaction from committing after onSaveInstanceState. I want the real Material BottomSheetDialogFragment as the base. I import it under the alias s_2 so the class header and any other uses of s_2 in the file stay as they are. I also switch the guard to manager.isStateSaved. A wider rename would touch more lines for no gain.

The early return must keep working. When state is saved, dismissed stays untouched and listener?.onShown() must not fire. The comment still mentions O(), so I should update it. Other references to app.dispatch across the project probably still need a look. A test should check that show and showNow on a state-saved manager neither add the fragment nor call onShown. On a live manager, dismissed should become false and onShown should fire once.